In ScreenCastWorker, the two scale factors used to size the portrait sink are named `ratio` and `h`. Neither name says what the value is: one is the width factor out of 16, the other the height factor out of 9. The names should say what each factor means so the sizing math is easier to read and review, with no change in behaviour.

Right now the code takes the source size against the standard size and produces two truncated factors. The first is sourceWidth/standardWidth × 16, truncated to an int but stored in a float named `ratio`. The second is sourceHeight/standardHeight × 9, stored in an int named `h`. In portrait mode the sink width is then sinkHeight / ratio × h, rounded down to a multiple of 16. `ratio` suggests a single aspect value, and `h` reads like a height in pixels. Neither is true, so the formula is confusing. I'll rename them to `widthFactor` and `heightFactor` and update the comments that cite "ratio 10 and h 6".

I'm keeping the types exactly as they are. The float on the width factor makes the division floating-point. Changing it to int would switch to integer division and change some results, though not the 592 and 432 examples in the comments. The rename is purely local, so nothing else needs to change. I should still check the landscape branch for any other use of the old names. A test should pin the sink widths for those examples: 592 for a 1080 standard height, and 432 for an 848x480 source against 1280x720.